The session list adapter only works when its host is the session list screen, because it takes that specific activity type. The lobby fragment wants to show the same session list, but it runs inside a different activity and has to cast to a type that doesn't match. The adapter should accept any of the app's activities so it can be reused from the lobby without a forced cast.

Right now SessionAdapter stores a SessionListActivity and takes one in its constructor, and the static accessor activityOf returns that same type. GameLobbyFragment builds the adapter by casting its host activity to SessionActivity, under a comment saying the host must be a SessionActivity. So the adapter's dependency is tied to one concrete screen, and the fragment relies on a cast that only holds in one hosting arrangement. Widening the field, constructor parameter and activityOf return type to GenericActivity, the shared base the fragment already imports, removes that coupling. I'm assuming the adapter uses nothing specific to SessionListActivity. I still need to check the body of SessionAdapter to confirm that every call made through activity exists on GenericActivity. I prefer this to an interface, because GenericActivity already exists and other classes already depend on it.

Along with this, GameLobbyFragment casts to GenericActivity, updates its comment, and drops the SessionActivity import. ChoiceWheelAdapter also moves from app.wheel to the wheel package, so the import changes to match. I should look for any other callers that construct SessionAdapter. A test should build the lobby fragment inside a plain GenericActivity host and confirm the session list inflates and selection callbacks reach the listener without a ClassCastException.